The admin registration password screen calls Firebase Auth, Realtime Database and the Play Services task library through short, unclear names, such as a(), b() and c(), and classes like com.google.android.gms.f.e or com.google.firebase.auth.g. Nobody can tell which call signs in, which reads a value or which exception means a bad password, so the login flow is hard to review or fix. The file should use the libraries' normal, documented API, like the other screens being brought in line. The sign-in, lookup and error behaviour must stay exactly as it is now.

Right now the screen builds an admin e-mail from the teacher ID and passes it, with the trimmed password, to firebaseAuth.a(...). It then chains .a() with an anonymous com.google.android.gms.f.e and a second .a() with a com.google.android.gms.f.f. Inside, task.b() is the success test. On success it reads app_info/<userTypeCode> through com.google.firebase.database.g.a().b().a(...).b(new n()). It checks that "code" and "name" exist, then pulls values out with dataSnapshot.a("...").c(). Next it queries r_admin/<teacherId> on the instance named by AppState.appInstanceName and reads "flag" the same way. On failure it tells the two auth errors apart with instanceof checks against com.google.firebase.auth.g and com.google.firebase.auth.h, and reads the error code from a field called a. The logic is fine, but the names say nothing about what each call does.

The fix is a name-for-name mapping. The auth call becomes signInWithEmailAndPassword with addOnCompleteListener and an OnCompleteListener<AuthResult>. Its callback is onComplete(Task<AuthResult>), and the success test is isSuccessful(). The failure chain becomes addOnFailureListener with onFailure. The database reads become FirebaseDatabase.getInstance() or getInstance(AppState.appInstanceName), then getReference(), child(...) and addListenerForSingleValueEvent with a ValueEventListener. The snapshot reads become child(...).getValue(), and the callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The two exception classes map to FirebaseAuthInvalidCredentialsException, which shows the Invalid_Password toast, and FirebaseAuthInvalidUserException, whose code comes from getErrorCode().

I could leave the calls as they are and add comments, or wrap them in small helpers. Either way the code would still depend on names that the documented API does not use, and the next reader would still have to decode them. The other screens are already being moved to FirebaseDatabase, ValueEventListener, DataSnapshot and the tasks package. Using the same names here keeps the project consistent and lets the usual Firebase documentation apply.

This is meant to change readability only, so I need to keep the order of side effects. AppState.adminName is set before the database read. AppState.appInstanceName has to be set from the snapshot before the second lookup, because that lookup opens the database instance by that name. AppState.selectedClassIndex keeps getting the code as text, with code + "". The casts (long) and (boolean) on getValue() stay as they are, so a value of another type fails the same way it does today. The ChildExistenceChecker guards around "code", "name" and "flag" also stay. I have to be careful that each g.a() maps to the default instance and each g.a(name) to the named one. I must not mix these up, and I must not swap appInstanceName for some other AppState field.

The import block needs OnCompleteListener, OnFailureListener, Task, AuthResult, the two exception classes, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. Several other fragments get the same treatment alongside this one. The Gradle dependencies probably already provide these public classes, but that still needs a look, and so does any other code that still calls the short names.

A test should pin down the behaviour that must not move. A good sign-in with app_info holding both code and name should end with appInstanceName taken from "link" and selectedClassIndex equal to the code as text. When code or name is missing, the contact-admin toast should appear. The flag branch under r_admin should follow the same paths as before for true and false. A wrong password should show the Invalid_Password toast, and an unknown user should reach the branch that reads getErrorCode() and offers to close the screen. An instrumented test against a Firebase emulator, or mocked Task and DataSnapshot objects, would cover this.